The language's operation types have been reworked: `Operation` no longer takes a type parameter, and the string `like` operator now belongs to its own operation type rather than the general string operations. The HQL query translation still refers to the old forms. It probably no longer compiles, and the `like` operator would find no HQL mapping. Queries that use `like` should again become an HQL LIKE. The arithmetic and other operator mappings should keep working.

The `HQLOperation` enum lists, for each HQL construct, the language operations it covers. It stores them as `Operation<?>[]` and exposes them through `getOperations()`. The `LIKE` constant lists `StringOperation.LIKE` and overrides `translate` to build an `HQLExpression.Like` from its two arguments. `QueryParser` walks `HQLOperation.values()` into a map keyed by operation. `translateOperation` looks the operation up there and returns null when nothing matches, so the caller falls back to a function mapping. If the language now emits the like operation from `StringLikeOperation`, a map still keyed on the old constant never matches it, and `like` in a query stops translating as an operator.

I will point `LIKE` at `StringLikeOperation.LIKE` rather than keeping the old constant alongside it, because the language side decides which constant it produces. Since `Operation` has lost its type parameter, the wildcard form must go everywhere. That covers the field, both constructors and the `getOperations()` return type here, plus the `OPERATIONS` map, the loop variable and the `translateOperation` parameter in `QueryParser`. Other users of `getOperations()` probably still need a look.

One edge case is the map-building rule: when two constants cover the same operation, the later one in `values()` order wins. So I need to make sure no other constant also claims the new like operation. A test should check that a query using `like` becomes an `HQLExpression.Like` with both operands in order. It should also check that `PLUS`, `MINUS` and the unary minus still resolve. Callers of `findLikeId` should pass a bare pattern such as the login name followed by `%`, without literal quotes around it.